The download progress listener's onProgress method is cluttered with stacked casts, temporary variables and explicit Integer.valueOf boxing, which makes a simple callback hard to read. Tidy it up so progress and step events are reported exactly as they are now.

Right now onProgress computes the fraction by casting current through double and then float, and divides by total cast to float. For both the stepDownloading and stepUpgradeDone events it builds a temporary evt as index + 1 and wraps evt and this.total in Integer.valueOf before calling forwardEvent. None of that ceremony is needed. Casting current to float is enough, because total then unboxes and widens to float in the division. Passing (int) (index + 1) and this.total directly lets autoboxing produce the same Integer arguments, assuming forwardEvent takes Object-style arguments, which the existing explicit boxing suggests. I still want to check its signature.

Behaviour should not change. The current.equals(0L) and current.equals(total) branches stay as they are. A total of zero still produces a non-finite value just as it does today. Going straight to float instead of through double can differ only in the last bit for enormous byte counts, which does not matter for a progress bar. A test should check that the fraction passed to setProgress is unchanged and that index and total reach forwardEvent as Integers at the start and end of each download.